When a user accepts the prompt to switch to their located city in the merchant tab, the toolbar title changes but the recommended merchants list keeps showing the old city's merchants. After confirming the switch, the list should show the new city's recommendations so the screen stays consistent.

In the confirm handler of the city-switch dialog in MerchantFragment, the code dismisses the dialog, calls mainTabActivity.initToolbar with the city name, and stores the choice through CitySvc.setSelectedCity. Nothing there re-requests recommended merchants, so the list stays on whatever was loaded before. The simplest fix is to fire the same recommended-merchant request from that handler. I build a GetRecommendedMerchantModel with version "v1.0", the new city's id, and empty longitude and latitude, then pass it to HttpService.doGetRecommendedMerchant. I still need to confirm that the existing response path refreshes the recommended adapter when the result arrives.

Empty coordinates seem right, because the city is picked explicitly, not taken from a fresh location fix. Whether the backend accepts empty strings for longitude and latitude still needs a look. The test should confirm the switch to 石家庄, then wait until the recommended list holds exactly one merchant, 长安面馆.